The Moshi binding is declared as an unclear wrapper type, JsonMoshiHolder, rather than Moshi itself. The provider factory and every class injected with it depend on that wrapper, so it is hard to tell what they actually get. I want the binding and all its consumers to expose the real Moshi type, so the dependency graph reads plainly and type-checks end to end.

AppModule_ProvideMoshiFactory implements Factory<JsonMoshiHolder>. Its get() and static provideMoshi return that type and pass the value from instance.provideMoshi() through Preconditions.checkNotNullFromProvides. The binding is singleton-scoped with no qualifier, so any unqualified request for the same type is filled by it. That means the factory's type has to match exactly what consumers ask for. The factories for LanguageRepositoryImpl, EncryptedSharePreferenceProvider, RemoteConfigController and USFlowIAPUseCase each take a Provider of that type. The fix is to change the type to com.squareup.moshi.Moshi everywhere at once. Changing only the module would leave unqualified requests for JsonMoshiHolder with no binding.

I could keep the wrapper and unwrap it at each use site, but that spreads indirection around. Binding Moshi directly is cleaner. AppModule.provideMoshi() itself probably needs to declare Moshi as its return type. AppDatabase.getInstance also takes a moshi parameter of another unclear type, o76, so the provider it calls probably needs checking too. Scope and the null check stay the same. A test should build the graph and confirm that one singleton Moshi instance reaches each consumer.